The code calls a shared helper through unclear names such as `b_2.c()`, `b_2.g()` and `b_2.d()`. Nobody can tell from a call site whether it returns resources, a dimension or an inflated view. Callers should use descriptive, readable names so the code is easier to maintain.

In SearchEngineUtils, a failure to decode the engine icon falls back to `BitmapFactory.decodeResource(b_2.c(), R.drawable.icon_google)`. The same `b_2` helper is called across the app: in the search engine popup, in DownloadAnimView's dimension offsets, and in SearchActivity through a second path, `android.support.design.a.b_2`. One name means several things there. For example, `b_2.d(int)` returns a dimension, `b_2.d(Context)` is a landscape check, and the zero-argument `d()` is a background colour. A reader has to open the helper to learn what any call does. I'm renaming at the call sites to `AppUtils.INSTANCE` with descriptive method names such as `getResources()`, `getDimension2`, `inflateLayout`, `getAppContext` and `isLandscape`. I'm not adding wrappers, because wrappers would leave the unclear names in place.

Behaviour must not change. The fallback still decodes the Google icon from app resources, and the popup offset and animation positions should stay the same. Every file that imports `b_2` has to be updated together, or the build breaks; I still need to check the files I haven't opened yet. The stale comment in SearchActivity that mentions `b_2.b` needs rewording too. A test should confirm that a corrupt stored icon still yields the Google bitmap.